The AppTitle header widget's public API is being renamed for clarity, and every screen that uses it has to move to the new names. The private message screen still calls the old setters and right-click callback. It needs to build against the reworked widget and keep its title, its edit icon and its "clear conversation" confirmation working exactly as they do today.

Right now initTitle in PrivateMessageActivity sets a formatted title through appTitle.setTitle(text, 0). It puts the draft-edit drawable on the right with setRightDrawable. It registers an AppTitle.OnRightClickListener whose onRightClick opens a two-button dialog asking whether to clear the conversation. The widget is being renamed, so those calls probably no longer compile. Text titles are now set with setTitleTextAndIcon, and setTitleAndIcon is used for resource ids elsewhere. A Drawable goes through setRightIcon, while resource ids use setRightIconRes. The right-click listener's method is now named onClick.

This is only a rename, so I map each call to its new name and leave the arguments, title colour and dialog body alone. The formatted String goes to the text variant, and the Drawable goes to the Drawable-taking setRightIcon, not the res-id one. The other activities also need their own migration, which they are getting alongside this one. For a check, I'd confirm the title text, the edit icon, and that tapping it still shows the clear-conversation dialog.